Two bugs in the daily sign service need fixing. The sign info lookup crashes when a location record exists but has no sign-board flag set; it should simply treat the board as off. Also, after signing, medal counts and continuous-sign warmth rewards use an inflated day count. They should reflect the actual streak.

The first problem is in building the sign DTO. The code defaults enableSignBoard to 0, then compares locationDetailDTO.getEnableSignBoard() == 1. That getter probably returns a boxed Byte, so a location with a null flag unboxes to a NullPointerException. The comment already says the board stays off unless the flag is exactly 1, so I only need to add a null check before the comparison. The default of 0 then covers that case. A test should feed a location whose flag is null and expect 0 with no exception.

The second problem is in the sign flow. Under the distributed lock, both changeSignMedalCountInfo and afterHandOutContinuitySignWarm receive signDay+1 unconditionally. When signDTO.isTodaySignState() reports that today is not counted as signed, the +1 overcounts the streak. Probably signDay already includes today in that case, but that still needs a look. I'll pass signDay+1 only when today's sign state is true, and signDay otherwise, to both calls so they stay consistent. The ranking call and the unlock in the finally block keep their current behavior. Tests should cover both values of todaySignState and check the count passed to the medal and warmth handlers.